In the parent app, when a parent opens an assignment from a course's grades list, the assignment details screen does not fill in two of its parts. The grade cell (the score and "Out of 10" style text) and the submission attempt selector come up without their bound content, because their bindings never run together with the screen's own binding. Both parts should show their data whenever the details screen binds, and update when it rebinds. This matters because the grade is the main reason a parent opens the screen, and an end-to-end course test expects to see it.

Today FragmentAssignmentDetailsBindingImpl treats everything in the layout as a plain view found by id. It has no included layouts (sIncludes is null) and maps 49 bindings. For gradeCell (index 27) and attemptView (index 10) it takes the raw view and wraps it on the spot with ViewStudentEnhancedGradeCellBinding.bind and ItemSubmissionAttemptSpinnerBinding.bind. The parent's invalidateAll, hasPendingBindings and executeBindings only touch its own mDirtyFlags. Those two child bindings are created once and then left alone: nothing invalidates them, nothing asks whether they are pending, and nothing executes them when the fragment's binding executes.

That is probably why the grade cell and attempt view stay empty or stale. Both included layouts are data-binding layouts with their own binding work. A binding made with bind() on a view in the parent's tree is standalone. Its pending work only runs if someone drives it, and the parent never does.

The fix I want is for the two includes to be real contained bindings of the parent, the way data binding handles an include inside a tagged container. The content column that holds them becomes a bound view at the new index 49, so mapBindings has to cover 50 entries. sIncludes declares, for index 49, the two layout names with their binding indices 27 and 10 and their layout resources. These must be listed in the order the column holds them, grade cell first, then the attempt spinner. If that order is wrong, the two bindings are paired with the wrong views. The ids gradeCell and attemptView then come out of sViewsWithIds, because those slots now hold the include bindings themselves, and the constructor casts bindings[10] and bindings[27] to the binding types instead of calling bind(). I also clear the column's tag and call setContainedBinding on both.

I considered keeping bind() and adding manual executePendingBindings calls from the fragment. That is fragile: every rebind site would have to remember it, and hasPendingBindings would still say false while children had work to do. Going through contained bindings lets the parent propagate everything from one place. invalidateAll invalidates both children, and executeBindings ends with executeBindingsOn for each. hasPendingBindings returns true if its own flags are set, and otherwise asks both children. I do the children's check outside the synchronized block so I do not hold the parent's lock while taking the children's locks.

Other things need to change with this. The layout XML itself must give the column a binding tag and use include for both parts, so that mapBindings finds the includes under index 49. That still needs a look. The base FragmentAssignmentDetailsBinding keeps fields of the same binding types, so the constructor signature stays as it is. Code that used gradeCell or attemptView as child bindings should keep working, but any lookup of R.id.gradeCell through the parent's id map no longer goes through sViewsWithIds.

For tests, the course content test under Robolectric with native graphics is the right place. It goes from the dashboard into Biology 9, opens Grades, clicks "Chapter 3 questions", and waits for "Out of 10". That text only appears if the grade cell's binding actually runs as part of the details screen. A narrower check would be that, after invalidateAll, hasPendingBindings is true until executePendingBindings runs, and that both child bindings are then no longer pending.